The dashboard screen and the code around it are hard to read. The accessor that hands the cached conference record to every screen is called getDatabase, and its backing field is called dbHelper, so readers keep thinking it returns a database handle. The dashboard also calls an empty helper in two places, and it has leftover names like appTracker, e1 and e3. It spells out android.widget.Toast in full where Toast is already used, and it has a pointless temporary variable. The cleanup should make the code say what it means, with no change in behaviour.

Today DatabaseManager.getDatabase(dao, resources) does not return a database. It looks up the Conference for the unique id that ConfAppPlistReader reads from resources and caches it in a field named dbHelper. Later calls ignore their arguments, and a null result is not kept, so the lookup repeats. Callers write lines like "Conference conference = DatabaseManager.getInstance().getDatabase(...)", which reads as a type mismatch. The fix is to name the method and field after what they hold: getConference and conference. The caching comment still holds word for word, and the null-not-cached behaviour stays exactly as it is.

I could add a getConference alias and leave getDatabase in place as deprecated. But the method is public on a singleton inside the app, not a library, so I will just rename it and update every caller in the same pass. Those callers are DashboardActivity, BannerController, ScheduleActivity, SessionDetailsActivity, InformationActivity, ImageViewerActivity and TwitterActivity. Before I finish I will search the project once more for any other getDatabase( call on DatabaseManager. Some activities have their own getDatabase() method that returns a DAO, and those are unrelated and must stay, so I have to tell the two apart by receiver.

Inside DashboardActivity, placeholder() has an empty body. It is called in onCreate, right after setupNavigation() and setupAds(), and again at the end of refreshCountdown(). Removing the method and both calls changes nothing at run time. The nearby comment says the preference reset must come before refreshData, and that ordering is untouched, since only the no-op call goes away.

The rest is local tidying. The ensureDefaultTrackFilter parameter appTracker is really the AppPreferences object, so I will call it prefs to match the rest of the file. It still replaces only an empty filter with TRACK_FILTER_ALL. The catch variables e1 and e3 become e. Each catch block has its own scope, so reusing the name in sibling catches compiles fine. I will check that no outer variable named e is in scope at those points. In the JSONException handler the log message keeps its text and now uses e.toString().

The two Toast calls that write android.widget.Toast.LENGTH_LONG switch to Toast.LENGTH_LONG. The same lines already call Toast.makeText, so the import is clearly there. In the countdown message builder, the welcomeMsg temporary is returned straight away, so I will return styleText(dateRange, message) directly.

None of this should change behaviour, so tests should hold the current contract in place rather than new logic. A unit test on DatabaseManager should check three things. getConference calls the DAO once and returns the cached instance afterwards, even with different arguments. A null from the DAO is not cached, so the next call queries again. That is awkward because the singleton keeps state between tests, so the test may need a reset hook or a fresh instance through reflection. For the dashboard, a compile plus a smoke run of the screen is enough. The countdown text, the track-filter default and the retry dialogs on a failed refresh should look and behave as they do now.